After logging out, there is no local user until the next app start. In that window, opening a found book's want screen or the play screen fails because the code that decides whether to show the record entry assumes a local user exists. Those books should still open, with the record entry hidden.

WantListenerActivity decides whether to show the record button by checking that the book has page texts and that mUserManager.getLocalUser().getBookStoreOwner() is 1. PlayActivity.isCanShowRecord does the same check without the page-text part. Neither checks for null. The existing WantTest already shows that after logout getLocalUser() returns null and the shelf shows the login icon. Opening any book from there probably fails with a null dereference. I will add a null check on the local user before reading the owner flag, so a missing user counts as "not an owner". I won't try to restore an anonymous user on logout. That would change login behaviour elsewhere, and hiding the record entry is the honest answer when nobody is signed in.

The test continues the logout scenario in WantTest. It opens the want screen for "rain" and checks that R.id.record is GONE. Then it sets "moon" as the current book, builds PlayActivity, and checks that its record view is also GONE. Any other place that reads getLocalUser() without a guard still needs a look.